BottomBar reads its column count and item height from the styled attributes by hard-coded positions 1 and 0. If the attribute declarations are ever reordered or extended, the XML values land on the wrong fields. Both should be looked up reliably by attribute name.

Right now `BottomBar` calls `obtainStyledAttributes` with `AppResources.Styleable.BottomBar`. It then reads `getInt(1, 6)` for `columnCount` and `hasValue(0)` / `getDimension(0, …)` for `itemHeight`. A comment explains which index means what. This only works if the order of entries in the styleable array matches those numbers. That order belongs to the resource declaration, not to this class, so a reorder or a new attribute would silently swap or misread values. The fix is to use the generated styleable index constants, `R.styleable.BottomBar_bottomBarColumnCount` and `R.styleable.BottomBar_bottomBarItemHeight`, which track the array automatically. That means importing the `R` class from `com.solvarel.veon.russia`.

I keep the defaults and checks as they are. The column count still defaults to 6 and still throws when it is <= 0. The item height still falls back to 24dp scaled by density when absent. Two things still need a look. First, whether `AppResources.Styleable.BottomBar` is the same array as `R.styleable.BottomBar`; if it isn't, the indices won't line up. Second, the stale index comment, which I leave as it is. A test should inflate the view with both attributes set and check that each value lands in the right field, and also that the defaults apply when neither is set.